The header's accessor for custom summary properties is being renamed from getCustomPropertyMap to getCustomProperties, in line with a wider accessor rename across the codebase. SummaryInfoStream still calls the old name, so it needs updating to compile and keep reading and writing summary custom properties correctly.

SummaryInfoStream touches the header's custom property collection in three places. When reading, it stores each key/value pair with set_Item, and a Throwable skips any malformed entry. When writing, it emits the count as a modular short (the (short) cast wraps above 32767) and then iterates the pairs, writing keys with CodePages.Default. All three calls go through getCustomPropertyMap, which is being renamed to getCustomProperties as part of a broader naming cleanup. SummaryInfoWriter makes the same change, as do the line type, hatch and raster image def codecs for their own accessors.

I am only swapping the name. The count wrap, the CodePages.Default choice and the skip-on-error behaviour stay as they are, so serialized output should not change. Other callers of the old name probably need the same edit, so I will search the project for getCustomPropertyMap. A read/write round-trip test should show the custom properties and their order come through unchanged.